The readers signal "ID card read complete" to their handler with the bare literal 1001. The same code sits in several reader classes, and nothing shows what it means or keeps the senders and the receiving handler in sync. That should be one named, shared value so the message code cannot drift.

In SocketPassportReader, handler.sendEmptyMessage(1001) fires once a read succeeds, at two sites: one after notifyState with READCARD_SUCCESS, the other in the submit block after distime is set, onReadFinished runs and "解码完成" is reported. NfcCardReader sends the same literal after it matches the card's uuid. The handler that receives 1001 probably compares against a raw number too. Any typo or drift between senders and receiver would silently drop the read-complete notification.

I'll point every sender at one constant, MSG_READ_IDCARD. Its value has to stay 1001 so message dispatch does not change. Giving each class its own local constant would bring back the drift risk, so the constant should probably live in a shared place such as ReadCardBase or a companion that both readers can see. I still need to check the handler's switch or when arms and any other senders of 1001, and move them to the constant too. A test should pin down that a successful read still delivers a message whose what equals MSG_READ_IDCARD, and that the constant's value is 1001.